When the upload report screen is recreated, for example after rotation or after the system kills it while the camera is open, it launches the camera a second time. It also loses track of where the pending photo is being written, so the captured image never shows up. The camera should open only on first creation, and a photo taken across a recreation should still arrive.

Right now the setup code in UploadReportFragment ends by calling launchCamera() every time it runs. It sets up imageAdapter with the placeholder bitmap and attaches it to binding.cameraList before that. So a recreated fragment opens the camera again on top of the one the user is already using. The field photoPath is also probably set inside launchCamera as the target file for the capture. It is an instance field and is lost on recreation. When the camera result comes back, the new instance no longer knows which file to read.

I'll gate the launch on savedInstanceState being null, and persist photoPath in onSaveInstanceState under a "photo_path" key. I restore it in the else branch. Tracking a flag like "camera already launched" would not solve the lost path, so saving the path itself covers both problems. photoPath may be null when saved, and getString then just gives null back, which is fine. The images list and adapter are still rebuilt fresh, so images added earlier are probably lost on recreation. That needs a separate look. A test should rotate while the camera is open and check two things: the camera does not relaunch, and the result handler reads the restored path.